Adding an interval that lies just before an existing one and touches it merges them incorrectly: the result keeps the wrong end and drops the existing interval's extent. Index lookups near an interval's right edge also misplace values when that edge is open. Both need fixing so containment and merging stay correct.

In the EARLY_CONTACT branch the new interval lies before intFromStart and touches it. The code copies intFromStart's left end and left boundedness onto newInterval and then removes intFromStart. Since the new interval already starts earlier, this throws away the existing interval's right end and shrinks the union. The merged interval should keep its own left end and take intFromStart's right end and right-boundedness, so I swap setLeft/setLeftBound for setRight/setRightBound. I leave the ENCLOSED and other cases as they are.

In the index search, the final check compares value against getRight(). If the right end is open, a value equal to it is not in the interval, yet it still gets index middle instead of middle + 1. Comparing against getIncludedRight() respects boundedness, though I should confirm what that method returns for open ends. Tests should cover merging a touching earlier interval, keeping the later right end and its boundedness, and lookup of a value exactly at an open right end versus a closed one.